In getDescription, the "NGÀY VÃNG VONG" and "NGÀY SÁT CHỦ" checks compare the day's branch against bare numbers 0–11, and the comments have to explain that 2 means TIGER, 5 SNAKE, and so on. That is hard to read and easy to get wrong when checking the tables against the traditional month-to-branch lists. I want these checks written in terms of the named branch constants the class already has, so each month's rule reads directly as an animal. Which days get flagged must stay exactly the same. The comments that mention the bare numbers should be updated.

Right now getDescription adds two warnings based on the lunar month and the day's branch. The "NGÀY VÃNG VONG" block pairs month 1 with 2, month 2 with 5, month 3 with 8, and so on through month 12 with 1. The "NGÀY SÁT CHỦ" block pairs month 1 with 5, month 2 with 0, month 3 with 7, through month 12 with 4. These numbers are branch indices. The comments above each block explain how to read them, and the Javadoc on RAT and on the branch field also points out that getDescription uses bare numbers. The code works, but anyone checking the tables has to translate every number into an animal by hand.

The class already defines the branch constants. RAT has no initializer, so it is 0. OX is 1 and TIGER is 2. The rest probably continue in order up to PIG at 11, going through CAT, DRAGON, SNAKE, HORSE, GOAT, MONKEY, ROOSTER and DOG, which is what the existing comment about 0–11 from RAT to PIG says. So I can swap each literal for the constant of the same value and leave the logic alone. For Vãng vong the pairs become TIGER, SNAKE, MONKEY, PIG, CAT, HORSE, ROOSTER, RAT, DRAGON, GOAT, DOG, OX. For Sát chủ they become SNAKE, RAT, GOAT, CAT, MONKEY, DOG, OX, PIG, HORSE, ROOSTER, TIGER, DRAGON. Before I commit, I need to check the values of the constants I can't see at a glance, especially CAT at 3 and DRAGON at 4, because one wrong name would quietly change a month's result.

I could also replace each twelve-way chain with an array indexed by month. That would be shorter, but the comments say these tables match the "Vãng vong,Thổ kỵ" and "Sát chủ" entries in getBadStars. Keeping the same condition shape with named constants makes a side-by-side check with those entries easy, and it avoids changing structure in what is meant as a readability fix. I'm not touching getBadStars here.

The constants are public static and not final, so what the code does depends on nothing reassigning them. The literals didn't have that dependency. Whether they should be made final, and whether anything writes to them, needs a separate look. Operator precedence stays the same: && binds tighter than ||, so every month-and-branch pair is still its own group. A branch value outside 0–11 still matches nothing. So does a lunar month outside 1–12.

Beyond the conditions, the comments need to match. The two block comments lose their explanation of the numbers and just name the animals. The note about matching getBadStars stays. The Javadoc on RAT and on branch should stop mentioning literals in getDescription, since none will be left.

A test should go through all twelve lunar months. For each month it should set the branch to the expected animal for each warning and check that the Vãng vong or Sát chủ text appears. It should also check that a different branch in the same month does not produce that text. Checking the results against how the code behaves today would confirm nothing changed. A second check could confirm that any day flagged here also lists the matching bad star from getBadStars, which is what the comments claim.